When a login answer reports success but lacks one of the profile fields the app reads, such as "location", the app still ends up marked as logged in, with a partial or missing profile stored. A login should only count once the whole user profile has been saved. If any expected field is missing, the app should stay logged out rather than end up half logged in.

In both success branches of LoginActivity, the password login and the other login path, the code checks that "code" equals "1", shows the toast, and right away writes isLogin = 1 to the shared preferences. Only after that does it go into "data" and "userinfo" and copy each field with jb_2.getString(...). org.json's getString throws when a key is absent. So if "location" or any other field is missing, the exception fires after the flag is already committed. The app is then marked logged in while the later profile fields were never written.

The smallest fix is to move the isLogin commit in each branch so it comes after the last profile write, just before init_status(). If any getString throws, the flag is never set. I could switch to optString with defaults, but that would quietly mark users logged in with empty fields, which is worse. Fields written before a failing one still stay in prefs, so a failed login can leave stale values behind. Clearing those is a separate matter. The test should rewrite "location" in the /api/user/login answer, wait until no calls are in flight, and then check that isLogin is still 0.